This shape reader is full of casts that restate a type the expression already has. Examples are casting the result of a group's shape accessor to the collection type it already returns, casting child-element lookups to the XML element type, and casting a group variable to its own group type. These casts trigger redundant-cast warnings, add noise to long lines, and hide the casts that actually matter, such as the downcasts to DefaultStyle or Shape. I want them gone and the file easier to read, with reading and writing behaving exactly as before.

The reader turns style entries into shapes inside a group and writes group shapes back out. Throughout it, group.getShapes() or gr.getShapes() is wrapped in a cast to ShapeCollection5 before calls like addTextBox, addTextBoxFrom, addChart, clear, getShape and removeShape. Results of MathUtil.findChildElement are cast to XmlElement when looking up "dataModelExt" and "media" in extension documents. The variable gr is cast to GroupShape for shapeIdHolder, getGroupState() and a local assignment. The frame factory's create() result is cast to GraphicFrameParser. Each of these casts appears to repeat the declared type. That is why they only produce warnings and clutter.

The cleanup is to drop only the casts whose target matches the static type of the expression. Before removing each one, I need to confirm three things. First, that getShapes() on the group type is declared to return ShapeCollection5. Second, that findChildElement is declared to return XmlElement. Third, that gr in these methods is declared as GroupShape, and that both factories' create() return GraphicFrameParser (or a subtype) for the conditional expression. If any declaration is wider, removing that cast would not compile. In that case the right fix is to keep that cast, not to change the other signature.

The casts that do narrow stay as they are. These include (DefaultStyle) on shapeIdHolder, (Shape) before placeholderReady, (StartEndElement) and (HyperlinkElement) on mediaElement.value, (EmptyCell) on getDrawing, (PresentationPackage) on owner, and (PictureElement) on the created value. An alternative would be to tighten more signatures so those casts could go too. That changes APIs beyond this file and goes past what is asked, so I am keeping the change local.

Behavior should be identical. A cast to an expression's own static type performs no runtime check, so null results behave as before. The dataModelExt and media lookups still fall through their null checks. The explicit `_shapes_ == null` throw is unaffected. There are two subtler points to check. The first is field access on gr.shapeIdHolder: if gr's declared type were a supertype that hides a field of the same name, dropping the cast would read a different field. Confirming gr is declared GroupShape rules this out. The second is overload resolution, for example in ObjectConverter.castOrNull and FillUtil.saveFill calls. The argument types do not change when the cast matches the static type, so the same overloads are chosen.

Nothing outside this file needs to change, since no signatures move. I'll leave the harmless extra parentheses around gr.getGroupState() rather than reshape lines further. Each edit should stay minimal and easy to review. It is also worth running the build with redundant-cast warnings enabled to make sure this file no longer reports them, and to catch any cast I wrongly judged redundant.

For testing, no new behavior needs pinning down. The existing reading and writing tests are the real check: group shapes with nested children, audio CD, linked and embedded audio, video and chart frames, SmartArt with a dataModelExt extension, and media extensions whose embed attribute is removed or whose link attribute is set. Round-tripping such a package should produce the same shape tree and the same XML output as before. A clean compile, with the warning count dropping for this file, confirms that the casts removed were truly redundant.